When a member packet of type 4 arrives for a player who already has an inventory, the new item list is read but thrown away, so the inventory shown is stale. Type 5 crashes when the viewed player has no pet yet. Both should update the player correctly.

In parseMember, case 4 reads the unit and then the item list into it. It calls setItems only inside the branch that creates a new Inventory when ply.inventory is null. So for a player whose inventory already exists, the freshly read items are dropped, unlike cases 6 and 9, which always replace the items. Case 5 calls pet.hasStateFlag(32) with no null check, so a player without a pet throws a NullPointerException there.

For case 4, I keep the lazy creation and move setItems out of the branch, so items always replace the contents, as in cases 6 and 9. For case 5, I create a Pet for ply when pet is null before the flag check, rather than skipping the block, because the packet still carries pet data that has to be read to keep the stream aligned. I still need to check whether pet is a local copy that has to be stored back onto the player elsewhere in this case. Tests should cover a case 4 packet on an existing inventory, which should replace its items, and a case 5 packet with no pet, which should not throw and should set flag 32.